The in-app broadcast receiver stops getting broadcasts after an activity is paused and resumed without being stopped, for example when a dialog-style or translucent activity covers it and is then closed. It should be active again whenever an activity is in the foreground.

Right now the receiver is registered in onActivityStarted and unregistered in onActivityPaused, and isRegister guards both. Those callbacks do not come in matching pairs. If a translucent or dialog activity is dismissed, the activity underneath is paused and then resumed without being started again. onActivityPaused clears the registration, onActivityStarted never runs again, and the receiver stays off. The fix is to do the registration in onActivityResumed, which pairs with onActivityPaused. onActivityStarted then only records mCurrentActivity. I also keep the isRegister check, so a resume that is not balanced by a pause cannot register twice.

In onActivityPaused I clear isRegister before calling unregisterReceiver. If the unregister throws, for instance because the receiver was already gone, the flag is still reset and the next resume registers again instead of staying stuck. I also print the exception rather than swallowing it silently. A test should cover the case of resuming an activity after a translucent activity on top of it is closed. After that resume a broadcast must still be delivered, and a failing unregister must not block the next registration.